When a room is loaded, its own status or clean code is sometimes rejected by the spinner listener. This is most visible for a status other than 1 or 4. The room should always open showing the values stored for it, and a user should not see their loaded data silently replaced.

Right now, after setting the room number and type, the code calls setSpinnerSelection for mSpinnerRoomStatus and only afterwards assigns mRoomStatusDatabase = roomStatus. The clean code follows the same order: the selection is made first and mCleanCodeDatabase is set after it. The listeners probably treat the database value as the one that is always allowed. If a listener fires during setSelection, it compares against the previous room's value or an unset one. It can then reject a status that is neither 1 nor 4, even though that is the room's real status.

The simplest fix is to assign mRoomStatusDatabase and mCleanCodeDatabase before each setSpinnerSelection call. Then any listener callback during selection already sees the loaded value. I would rather do this than suppress listeners with a flag, since reordering needs no new state. The inspect spinner is left alone, because no database value for it is stored in these lines. I still need to check how the listeners use these fields. A test should load a room whose status is, say, 2 and confirm the spinner keeps 2 rather than reverting. The same should hold for the clean code.